On a phone, when an appraiser taps 考核 on an appraisal's details screen, the appraisal form opens, but its 提交 button may end up below the visible screen, especially once the process has several nodes above the form. The current test only checks that 提交 has some height, so it passes even when the button can't be seen without scrolling. The test should use a realistic multi-node process and assert that, once the form has settled after 考核, 提交 lies fully within the screen with no manual scroll. That way the appraiser can find and press it.

The test `theAppraiserSendsTwoScoresAndAnOpinion` currently routes a process with a single node, 考核, under a `w360dp-h740dp` phone. It clicks 考核 and waits until `btnCommit` is shown. Then it fills two scores and the opinion and asserts `OrderJobsBackend.reachable(commit)`, with the message "提交 has a height", before clicking. That check only proves the button is laid out. A button pushed below the bottom of the display by a long process list would still pass, which is exactly the case that matters to someone holding the phone.

To make that failure possible, the process info has to look like a real workflow: four levels, 发起, 自评, 考核 and 复核. The extra nodes take vertical space above the form. With one node, the button could fit on screen even if the screen never scrolls to it. After 考核 the activity probably moves focus into the form and scrolls the page, and that may be posted to the main looper. So after `idleUntil` reports the button is shown, I also idle the main looper for one second, using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That way I measure the settled position rather than an intermediate one.

For the measurement I take `getLocationOnScreen` of the commit button and compare its bottom edge, `at[1] + commit.getHeight()`, against `heightPixels` from the display metrics. I also require a height greater than zero, so a collapsed view can't slip through as being "on screen". I compare on-screen coordinates with the display height rather than reusing the existing reachability helper. As its message says, that helper only covers the height question, and it says nothing about where the button sits. The failure message should state the y position and the screen height, so a regression shows how far off it is.

The new assertion goes before the fields are filled, right after the form appears. The point is what the user sees as soon as 考核 opens the form, before any typing changes focus or layout. The old `reachable` assertion is dropped. Its import of `OrderJobsBackend` goes too, since the new check covers a positive height anyway. The imports for `ShadowLooper` and `TimeUnit` are added, and the test's doc comment gains a note that 提交 must be on screen.

One edge case is the status bar or other window chrome. Display-height comparison is a loose upper bound, but under Robolectric that is probably acceptable. If the activity itself does not yet scroll or focus correctly, this test will now fail. If so, the activity's post-考核 handling needs a look, but the test itself defines the expectation. The rest of the flow stays as it is: filling 80 and 15 and the opinion 表现良好, then checking the request sent to `/workflow/api/examine/operate`.